The request class that writes a new JMX service configuration has the unclear name JmxServiceConfigurationRequest2. It reads like a duplicate of the read request, not like the "set" operation it is. It should get a name that says it updates the configuration, so callers and handlers are easier to follow.

Right now ServerManagementService, when it receives a JMX configuration message, posts a JmxServiceConfigurationRequest2 that wraps the configuration. JmxService handles it by writing the configuration to its file and keeping it in memory. The other request, JmxServiceConfigurationRequest, is the one that hands the current configuration back. The "2" suffix says nothing about this difference. I'll rename the class to SetJmxServiceConfigurationRequest so the read and write requests can be told apart by name. I'm not adding a flag to the existing request, because the two are already separate types with their own handler overloads.

This is a pure rename, so behaviour should stay the same. The class moves to its new name with the constructor and its notNull assertion unchanged. Several places need updating: the handle overload in JmxServiceConfigurationRequestHandler, JmxService's handler and its attach/detach calls in actualStart/actualStop, and the import and post in ServerManagementService. Other references, such as tests or other services, probably exist and still need a look. A test should check that posting the renamed request still reaches JmxService and persists the configuration.